The composable lambda bodies in ContentLambda10 still type their modifiers with the project's own UiModifier wrapper and get the empty modifier from ModifierCompanion.INSTANCE. Neighbouring UI helpers now take and return androidx.compose.ui.Modifier. That leaves this class out of step with the code it calls into and the code that constructs it. I want this class to use the standard Compose Modifier type throughout, with Modifier.Companion as the empty modifier. The banner card constructor should accept a Modifier. Behaviour must stay the same. Only the types should line up so the module compiles consistently.

ContentLambda10 is a single class whose invoke dispatches on kind to many composable bodies. Several of them take a modifier: the banner card (kind 25, built by the two-argument constructor), case 0, case 1 and case 19. Those bodies cast the captured second field to UiModifier. Other bodies start from an empty modifier held in the local emptyModifier, which comes from ModifierCompanion.INSTANCE. They chain it through SizeModifiers.fillWidth, ModifierExtensions.wrapContent, Paddings.edges, Paddings.symmetric and Paddings.fromValues, and store the fillWidth and padding results in UiModifier locals.

The problem is a type mismatch that is spreading. Related helpers such as ComposeUtils.ShowLeadingIcon and ShowConfirmDialog, SqlAndUiHelpers.BottomSheetScaffold and IconWithText, and IndexedComposableContent now use androidx.compose.ui.Modifier and Modifier.Companion. If this class keeps the wrapper type, its locals and constructor parameter no longer match what the modifier helpers probably now accept and return. The casts on second would also be asking for the wrong type.

My plan is to import androidx.compose.ui.Modifier. I will change the constructor parameter and every UiModifier local and cast to Modifier, and swap ModifierCompanion.INSTANCE for Modifier.Companion, typing the local as Modifier.Companion in the same way IndexedComposableContent does. The inline clickable call in the selectable item body also uses the companion directly and needs the same swap. I thought about keeping UiModifier as an alias or adding an adapter, but Java has no type aliases. An adapter would mean wrapping and unwrapping at every call into SizeModifiers and Paddings, and that just moves the inconsistency somewhere else. A straight retype keeps the generated-looking control flow intact and touches only declarations, casts and the empty-modifier references.

Some edge cases need care. The field second is an Object, so it stays untyped. Whatever stores a modifier there for kinds 0, 1 and 19 has to hand in a real Modifier now, or the casts will fail at runtime rather than at compile time. The constructors and factories for those kinds probably need a look, and so do any callers that still pass a UiModifier into the kind-25 constructor. The comments about sameFlag, displayValue and the remembered lambdas describe control flow, not types, so they stay accurate. Elsewhere, the BottomSheetScaffold doc in SqlAndUiHelpers still says EmptyUiModifier. I won't touch it here, but it is worth noting.

The wider migration also has to make SizeModifiers, Paddings, ModifierExtensions, ItemViews.selectableItem and ScaffoldViews.scaffold accept and return Modifier. Those probably change alongside this file, and I need to confirm their signatures so this class compiles. Any remaining references to UiModifier or ModifierCompanion should be searched for so the old types can eventually be removed.

For tests, compilation is the main guard. Beyond that, a test should build the kind-25 lambda with Modifier.Companion and a card body, invoke it with a forcing changed flag, and check that the body runs with a full-width modifier. Another test should run one of the kinds that receive a modifier through second, such as case 0, with a Modifier in that slot and confirm that no ClassCastException is thrown. The padding-based bodies, for example the scaffold case using Paddings.fromValues, should still produce the same layout as before when started from Modifier.Companion.